Each sub-module in `SubModuleEnum` stores its deep-link identifier as a varargs string array, but a module has only one deep-link path segment (such as "f_stickers"). It should hold exactly one nullable string. This matches how the photo editor's tabs report theirs and removes array handling from callers.

Right now `SubModuleEnum` keeps `dictValue` as a nullable `String[]`. `getDictValue()` returns that array, and `setDictValue(String...)` accepts any number of values. A module reports a single deep-link path segment, so callers have to pull an element out of the array or loop over it for no reason. The editor's tab enum, `SubTabEnum`, keeps one plain `String dictValue` per tab. Having modules and tabs differ makes it awkward to match a link against both. I'm changing the field, getter and setter to a single `@Nullable String` and adding a comment to the field. I'm not keeping both forms, because that would just carry the ambiguity forward.

Null still means the module has no path segment, and callers must keep handling that. Every place that calls `setDictValue` with several arguments, or indexes or iterates `getDictValue()`, will stop compiling and probably needs updating. I still have to look for those call sites. A test should check that a module's `getDictValue()` returns the exact segment that was set, or null when none was set.